The UI tests don't tap list rows for real. They call the BRVAH adapter's click listeners directly, because BRVAH 3.0.13 needs RecyclerView 1.2's getBindingAdapterPosition and the build pinned 1.1.0. The tests should perform real clicks on row views so the actual click path is exercised.

Today the subject-selection test casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself for each of the four rows. That skips BRVAH's own click binding, and with it any guard the screen puts on taps. The workaround exists only because BRVAH's binding called getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. With that dependency conflict out of the way, I can call performClick on the child views. That is closer to a user's tap, and the other tests' helpers can make the same switch, which lets them drop their BaseQuickAdapter imports and casts.

A real click brings two edge cases. First, the list has to be laid out, with no pending adapter updates, before each tap. Otherwise getChildAt(i) can return a stale or missing view, so I wait with Host.idleUntil on isLayoutRequested and hasPendingAdapterUpdates. Second, the click guard lets only one tap through per 600 ms, so back-to-back taps would be dropped and I sleep 700 ms between them. The test should still show that after four subject taps tv_make_sure_save is enabled and the save click goes through.